The core data type for gallery entries has been renamed from MediaObject to PhotoItem, and the abstract factory method in MediaSource now returns the new type. The safe-box source still refers to the old name, so it no longer compiles. It needs to be brought in line.

SafeBoxSource extends MediaSource and overrides createMediaObject(CacheKey). It imports MediaObject, declares MediaObject as the return type, and holds its result in a local MediaObject variable. It then switches on pathMatcher.match(cacheKey). Case 0 builds a SafeBoxAlbum.

MediaSource now declares createMediaObject to return PhotoItem. TrashRouter, LocalSource and FilterSource have already moved to the new name. Until SafeBoxSource does the same, its import and its override no longer line up with the base class. The fix is a rename only: I change the import, the return type and the local's type to PhotoItem. I keep the method name and the switch exactly as they are, so behaviour does not change. SafeBoxAlbum has to be assignable to PhotoItem, which is probably true if it keeps its old lineage, but I will check. A build that compiles is the main test. A quick check that "/safebox/all" still resolves to a SafeBoxAlbum would also cover CipherPlugin.onEnd, which peeks that key.